The preview-screen tests open "the first template" by tapping whatever home-list row happens to be visible first. The home list is gaining visible native-ad and house-ad rows, so that tap may hit an ad instead. The test should open the first named template reliably.

Today openFirstTemplate builds the home activity and calls ListDesignSlideshowActivityTest.names(home) only for its side effect. It then clicks the first child of the RecyclerView whose visibility is VISIBLE, and drains getNextStartedActivity until it finds a PreviewVideoActivity intent. That worked while "ad" and "my_ad" placeholder rows took no space. TemplateAdapter now gives "ad" rows their own view type, a NativeAdView. It also shows house ads from AppConst.LIST_AD_DATA whose tap plays a promo video. So the first visible child is probably no longer guaranteed to be a template row.

Instead I take the first name that names(home) returns. AppHost.withText finds the visible TextView with that text, and I click its parent, which I expect is the row's clickable frame. I still need to confirm that in item_template. The intent loop is the same one HomeScreenTest needs, so I use the shared AppHost.started helper. The test should show that a real template opens its preview even when ad rows come first.